Screens with pull-to-refresh, such as the mall coupon screen, call the refresh layout through short, cryptic method names like z0, y, T, P and g0. Nobody reading these screens can tell which call attaches the refresh listener, which ends the spinner and which starts a refresh. That makes the refresh handling hard to review and easy to get wrong. The calls should use readable names that say what they do, across every screen that uses the layout. Behaviour must not change: refreshes start, finish and respond to pulls exactly as they do now.

Today the mall coupon activity wires the refresh layout in its setup with refreshLayout.z0(this), just before setupRecyclerView. Every success and failure callback of its three coupon-loading requests calls refreshLayout.y() behind a null check. From context, z0 registers the activity as the OnRefreshListener and y ends the refresh animation. Nothing in the names says so, and the same holds in the other screens: T(300) and T(200) appear where an automatic refresh kicks off, g0() sits in a menu branch that reloads the news detail, and P(false) is next to the listener setup in the house-seek detail screen, where it probably turns off load-more.

The fix I want is a straight rename at each call site: z0 becomes setOnRefreshListener, y becomes finishRefresh, T(delay) becomes autoRefresh(delay), g0 becomes autoRefresh, and P becomes setEnableLoadMore. I could wrap the cryptic calls in small helpers in a base activity, but that adds a layer and leaves the unclear names in place underneath. Calling descriptive methods on the layout directly keeps each screen readable on its own. The refresh layout class has to expose these names with the same meaning as the old calls. I still need to confirm that, and that autoRefresh with and without a delay matches T and g0.

The edge cases stay as they are. The null checks around finishRefresh remain, so a callback that arrives after the view is gone is still harmless. The coupon comments about an empty response hiding the layout still hold, because only the method name changes. The listener is still set before setupRecyclerView, so that ordering comment stays true.

Beyond this file, the same renames go into the news detail, house-seek detail, resale type, index fragment, hot trading circle and house classify screens, and probably other screens that use the layout. I need to search for every remaining call to the old names so none are left behind. A test should check that a pull starts the load, that both success and failure end the refresh, and that delayed auto-refresh still fires when the screen opens.